Amplified items now have a further terminal state, FINISHED, next to ENDED. The countdown notifier manager in CountDownNotifierManager does not handle that state yet. The amplified model's interval is also no longer read as a plain property. A finished amplified item should get no countdown notifier, the same as an ended one, and the manager should compile against the updated model.

Today CountDownNotifierManager switches on AmplifiedState for each amplified item. For an active or upcoming item it builds a countdown notifier, with a delay taken from amplified.interval.timeToStart() or timeToEnd() in seconds. It returns null for ENDED. UNDEFINED also returns null, with a comment that determinateStatus is called first, so it shouldn't occur. The amplified type now has a FINISHED state. It probably also exposes the interval through a getInterval() function instead of a property. The `when` blocks are probably exhaustive, so they no longer compile until FINISHED is handled.

FINISHED is terminal, like ENDED, so scheduling a countdown for it would make no sense. I'll combine it with the ENDED branch in both places the state is switched on, not add separate branches. I could fold it into the UNDEFINED branch, but that branch carries the "can't be undefined" comment, which doesn't fit a real state. Every use of amplified.interval becomes amplified.getInterval() and keeps the same timeToStart/timeToEnd calls and TimeUnit.SECONDS. I still need to check other users of the interval property and of the state enum elsewhere in the project. Tests should check that both ENDED and FINISHED items return null, and that active and upcoming items still schedule with the interval-derived delays.